The check-in callback keeps the five values it was built with in fields called first, second, third, fourth and fifth. Nobody reading it can tell which one is the trip, the ticket or the coordinates. The success-path key and the token-retry path both depend on these values being used in the right order. Please give them names that say what they hold, with no change in behaviour.

CheckinCallback stores the context and five strings. On a 200 status it shows the success dialog, records shuttleCheckinSuccess, and writes an employee POI time under a key: the first string with hyphens removed, then the second, then "CI". The token-retry runnable reads all five fields back out and passes them in order to TripSheetApi.shuttleEmployeeCheckin2. Because the fields are named only by position, it is hard to check that the key uses the trip id and ticket number, or that the retry keeps the argument order. I read the five values as trip id, ticket number, status, latitude and longitude, probably following the parameter order of shuttleEmployeeCheckin2. That order still needs a check against its signature before I commit to the names.

I'm renaming the fields and the constructor parameters rather than adding accessor methods or a small value class. The fields are package-private and final, so a plain rename is enough. The comment on the key gets the new names, and its example stays the same. The retry runnable is the one other reader I know of. It must switch to the new names while keeping the order: context, tripId, ticketNo, status, latitude, longitude. A search for any other use of the old field names is still needed. Tests should confirm that "12-34" and "X" still produce the key "1234XCI", and that the retry passes the values through in their original order.